The base map page keeps its overlay items as generic map layer items, but only marker layer items are ever stored there. Because of that, anyone reading them back must cast or check the type. The page's layer item list should be typed as marker layer items end to end, so callers get the marker type directly and the compiler keeps other kinds of layer items out.

Right now BaseMapPage holds a `List<LayerItem>` field. `getLayerItems` returns an unmodifiable view of that list, and `setLayerItems` copies a caller's list into it through `CollectionUtils.addCollectionItems`. The element type is `LayerItem`, which is broader than what the page actually works with. My plan is to narrow all three places (the field, the getter's return type and the setter's parameter) to `MarkerLayerItem`. I'll also swap the import from the generic layer package to the marker subpackage, where `ItemMarker` already comes from. I'm not introducing a separate wrapper or a generic type parameter, because the page only ever deals with markers, and a plain concrete type is the simplest fix.

Behaviour stays the same. The getter still returns a read-only view, and the setter still appends through the same utility instead of replacing the list. Narrowing the types does affect callers. Any code that passes a `List<LayerItem>` to `setLayerItems`, or stores the getter's result as `List<LayerItem>`, will stop compiling. Java generics are invariant, so I need to update those call sites and probably drop casts that are no longer needed. A test should check that marker items given to `setLayerItems` come back from `getLayerItems` in order, and that the returned list still throws on modification.